The payment field model uses very generic type names: one for a single field and one for a collection of fields. In fragment code these names are easy to confuse with other types called "field", and they do not show that they belong to the payment form. The model is being renamed to clearer, payment-specific names. Every provider fragment that builds its own fields, dependency watchers and listeners has to follow the new names, or the project will not compile. The Zepter fragment must keep working exactly as it does now.

Right now the Zepter fragment imports `ru.mw.payment.Field` and `ru.mw.payment.Fieldset` and uses them in many anonymous classes. It creates six `LabelField`s, disp1 to disp6. Each one gets a `FieldDependancyWatcher` whose `isEnabled(Field, Fieldset)` returns the load button's value. disp6 has one extra condition: the field's value must also be non-null. The load button has an `OnFieldValueChangedListener`. Its `onValueChanged(Field)` calls `refreshFieldsState(loadButton)`, and that re-runs the watchers. After the base setup, the fragment keeps the account field in a `Field<? extends Object>` local. It removes the account from `getFields()` and inserts it at index 0. The button and disp1 to disp6 then go at indexes 1 to 7. A listener on the account sets the button back to false whenever the account is edited.

The work here comes from the shared model changing under this fragment. `Field` becomes `PaymentField` and `Fieldset` becomes `PaymentFieldsHolder`. The watcher and listener interfaces will declare their methods with the new types. Every anonymous implementation carries `@Override`, so each one must use the new parameter types, or it stops overriding and the compile fails. The imports and the local that holds `getAccountField()` have to follow as well.

Java has no type aliases, so I can't keep the old names working that way. I also don't want thin deprecated subclasses under the old names. The interfaces would still pass the new types, so those subclasses would not fix the override signatures, and they would leave two names for one concept. Fully qualified names inside the anonymous classes would only add noise. The plain approach is best: change the two imports, then update each `isEnabled` and `onValueChanged` signature and the account local. I keep the `? extends Object` wildcards and the `fieldset` parameter name, so the method bodies stay the same, character for character.

Some things I need to confirm. In another fragment, the rename also swaps `getFieldset().addAfter(...)` for `getFields().addAfter(...)`, which suggests the field collection is now reached through `getFields()`. Here the fragment calls `getFields().remove(accountField)` and `getFields().add(index, field)` with fixed indexes. I still have to check that whatever `getFields()` returns after the rename still offers `remove` and an indexed `add` that behave as before. If it doesn't, the ordering code needs adjusting as well. `getAccountField()` and `refreshFieldsState` should probably just change their declared types in the base fragment, but that also needs a look.

The same change has to reach every fragment that implements these interfaces. That includes Korolevskaya Elektroset, PIK Comfort, Morgan and Stout and School Meals, plus the remaining fragments, the field classes and the base payment fragment. Any leftover reference to the old names will break the build, so I'll search the whole project for `ru.mw.payment.Field` and `Fieldset` before I finish.

The first check is that the project compiles. After that, a test should fix the behaviour so the rename can't quietly alter it. With the load button false, disp1 to disp6 are disabled. After the button turns true, disp1 to disp5 are enabled. disp6 is enabled only when its own value is non-null. Setting the button value triggers the refresh. After setup, the account field is at index 0, the button at 1 and disp1 to disp6 at 2 to 7, with the base class's other fields after them. Editing the account resets the button to false, and that disables the labels again.